In the cut screen, the handlers for the start and end time pickers name their three values hour, minute and second. The values are actually minutes, seconds and milliseconds: the maths treats them that way, and the on-screen labels read 分, 秒 and 毫秒. The names contradict both the arithmetic and the display, so anyone reading or editing this code can easily get the unit conversion or the padding wrong. The names should match what the values mean. The computed times, the displayed text and the picker behaviour must stay exactly as they are.

Both `updateStartTime` and `updateEndTime` take three ints called `hour`, `minute` and `second`, and both compute `hour * 60 * 1000 + minute * 1000 + second`. That sum only makes sense as minutes, seconds and milliseconds. The labels they build confirm it: "分", "秒" and "毫秒". The comment above the start calculation also says the fields are minutes, seconds and milliseconds, so 1, 2, 345 gives 62345 ms. The padding follows the same reading. The third value gets padded to three digits with "00" below 10 and "0" below 100, which is millisecond formatting, not seconds.

So the arithmetic is right and the names are wrong. Fixing the names is the right move. Changing the formula to fit the names would break working behaviour. The lambdas passed to `setOnTimeChangeListener` on `mTimePickerStart` and `mTimePickerEnd` also name their parameters hour, minute and second. They should be renamed too, so the call site reads the same as the handlers. I also want the local strings to match: `hourString`, `minuteString` and `secondString` become `minutesString`, `secondsString` and `millisString`. Otherwise the string that holds milliseconds would still be called "second".

The lambda parameter names are local to this file, so renaming them does not touch the picker's listener interface. That interface probably declares its own parameter names, perhaps the same misleading ones. It still needs a look, but fixing it there is a separate decision. I won't change it here, because the lambdas bind by position and keep working either way.

Behaviour must not move at all. The sum stays the same, and so do the `setSelectedMinValue` and `setSelectedMaxValue` calls. `mTimePickerEnd.setMinTime(start)` and `mTimePickerStart.setMaxTime(end)` keep the selection from inverting and stay untouched. The bottom label stays as `DurationFormatter.formatMillis` of end minus start, using `getCurrentTime()` from the other picker. The padding thresholds keep their values too: below 10 for two-digit minutes and seconds, and below 10 and below 100 for three-digit milliseconds. Since this is a pure rename, the risk is limited to swapping two arguments by mistake. The lambdas must still pass their values through in order, and the string concatenation must keep the order minutes, 分, seconds, 秒, millis, 毫秒.

A test should fix the observable output so any accidental reorder shows up. Feeding 1, 2, 345 into the start handler should select 62345 ms on `mMusicIntercept` and set the end picker's minimum to 62345. The middle label should read "开始时间:01分02秒345毫秒". A millisecond value of 5 should show as "005" and 45 as "045", and a seconds value under 10 should get one leading zero. The end handler needs the same checks. It should also confirm that the start picker's maximum equals the computed end, and that the bottom text shows end minus the start picker's current time.